The initialisation of the waved toolbar view is harder to read than it should be. It declares the styled-attributes array as null and sets a default layout, then overwrites both straight away. After that it wraps all attribute handling in a null check that can never fail, which adds an extra level of nesting. The toolbar should behave exactly as it does now, from XML or from code, with the setup written as one plain sequence. Related tidy-up: the consent screen keeps a hidden-controls flag that seems to be written but not used.

Today `init` first declares `typedArray` as null and `layout` as `Layout.DEFAULT`. It then calls `context.obtainStyledAttributes(attrs, R.styleable.WavedToolbarView)` unconditionally and sets `layout` from index 1 before inflating. Both starting values are dead. Every attribute read after the layout, plus `recycle()` and `updateUi()`, sits inside `if (typedArray != null)`. `obtainStyledAttributes` returns a non-null array even when `attrs` is null; the existing comment depends on exactly this for views built in code. So the check only adds indentation and suggests a failure path that does not exist.

My plan is to declare `typedArray` and `layout` where they are first assigned, and to join the two explanatory comments about reading the layout before inflating. I will drop the guard and flatten its body. I am not adding a try/finally around `recycle()`. That would change structure beyond what is asked, and the current code has no such protection either, so the risk stays as it is.

The order of operations must not change. The layout is still read and inflated before any colours are read. The gradient start, gradient end and tint still use their colour resources as defaults. `textColor` still falls back to white when index 4 is missing. `titleRes` and `backgroundRes` are still set only when indexes 6 and 2 have values. The array is still recycled before `updateUi()` runs. The null-`attrs` case needs the most care: it has to keep going through the same path and get every default. The styleable index comment stays as it is.

The consent activity's `controlsHidden` flag is set in `manageControls` and saved and restored in the bundle. Nothing in that flow uses it to decide visibility, because `manageControls` recomputes that from the page index. It can probably be removed along with its bundle key, but I still need to check the rest of the activity for any reader first. A test for the toolbar should build the view in code with null attrs and check the default colours, white text, no title or background resource, and the default layout. A second check should inflate with layout value 1 and confirm the no-image layout is used. For the consent screen, a test should rotate on an ads or age consent page and confirm the controls stay hidden.